When the more-apps screen is rotated and recreated, the restored list is probably joined by a second copy stacked on it. After recreation the screen should hold exactly one list, still showing either the single chosen app or every app.

The test builds MoreAppsActivity from createIntent, once with an id array and once with null, and checks only the item count of R.id.recycler_view after setup. It never recreates the activity, so a duplicate list would go unnoticed. The likely cause is that onCreate adds the list fragment every time, even when the fragment manager has already restored one from saved state. That still needs a look in the activity. The fix I expect is to add the fragment only on a fresh start, with no saved state, rather than finding and replacing an existing one.

In the test, I chain recreate() after setup() and idle the main looper. Then I assert that getSupportFragmentManager().getFragments() holds exactly one entry. Both cases must pass: the restored list keeps 1 item for a given id and MoreAppsEnum.values().length items for null.